The Weibo post test never exercises the input screen's topic button, so nothing guards what it does. Tapping it should insert a topic placeholder, "#…#", into the post text with its inner part selected, so that typing replaces it and the field reads "#天气#". This behaviour is easy to break unnoticed, and a test should pin it down.

Today the test opens WblogInputActivity from the widget's input button. It sets contentEdit to "早上好", checks the remaining-character count of 137, and goes on to post, repost and comment. The topic button, wblog_input_topic, is never touched. I want the test to show what a user sees: after the tap, whatever they type lands inside the hash marks.

Robolectric does not simulate key input well. So I will tap the button and then replace the current selection, from getSelectionStart to getSelectionEnd, with "天气". That is what typing over a selection does. I then assert the whole text is "#天气#". This pins both the inserted markers and the selection bounds: a caret left after the closing '#', or a selection that takes in the hashes, gives a different string. The step goes first, while the field is still empty, so no earlier text gets in the way. The following setText("早上好") then wipes it, and the rest of the test runs as before. The Javadoc gains a sentence naming the topic step.